Volley requests in the app are built with bare integers for the HTTP method: 0, 1 and 2 are passed straight into JsonObjectRequest for the profile lookup, profile update, subscription calls and download saves. A reader has to remember that 2 means PUT to understand what each call does, and typos are easy to miss in review. The method passed to each request should be readable at the call site. No request should change what it sends.

In this activity, fetching the user's profile by phone passes 0 as the first argument of JsonObjectRequest, with a null body and query params built by AppUtils.buildUrlWithParams. The update to "/secure/user/update" passes 2 with a JSON body serialized from userDto. Volley reads these as GET and PUT, but nothing at the call site says so. The same pattern repeats elsewhere: subscription creation uses 1 (POST), subscription confirmation uses 2 (PUT), and the answer check uses 0. The fix is to use Volley's own Request.Method constants, GET and PUT here, and import com.android.volley.Request. The values are the same, so behaviour does not change.

I considered a local constants holder, but that would just duplicate Volley's definitions. A wrapper or helper method per verb is more than this readability fix needs. Before switching to the constants I have to confirm that each integer maps to the verb I think it does: 0 is GET, 1 is POST, 2 is PUT. Otherwise I would silently change a request. The import may clash with another class named Request in a file, so each file needs a quick check. Any remaining files with raw method integers should be swept the same way. A test is hard to make meaningful because the values are the same. At most, a request-building test could assert getMethod() is GET for the phone lookup and PUT for the update.